The message notification code in MessageNotifyManager calls utility methods through names that don't say what they do, such as OooO0o_2.OooOO0o() and o00O0O00_2.OooO0Oo(...), plus message.conversation.OooO0o(). That makes the sound and vibration logic hard to read, review or change safely. These calls should use the descriptive utility names so the intent is clear. Alert behaviour must stay exactly the same, and other classes that touch the same utilities should follow the same convention.

Today MessageNotifyManager loops over incoming IMessageTable entries. It decides to alert when a message is not sent by us and its conversation's session_id differs from ImMessageHandler's currentSessionId. Then it plays a ringtone built from an android.resource URI and vibrates with the pattern {0, 250, 250, 250} and repeat -1. None of that logic is the problem. The problem is the call names: OooO0o_2.OooOO0o(), o00O0O00_2.OooO0Oo(pattern, -1) and conversation.OooO0o() say nothing about what they return or do. From the call sites, the first supplies the package name for the resource URI and the second vibrates. So I switch to AppUtils.getAppPackageName(), VibrateUtils.vibrate(pattern, -1) and conversation.getTarget(). I keep the hard-coded resource id 2131820549, the pattern, the settings null checks and the lastNotifyTime update as they are, since changing them would change behaviour.

This cannot be a local change in one file. The utilcode classes and the conversation accessor have to actually expose these names, or nothing compiles. Every other caller needs the same update too: ManifestMetaDataHelper, LoveBellDialog (cancel, getTopActivity, isAppForeground, runOnUiThread, and setCancelable on the AlertDialog builder), both image adapters, and TIMChannelBindAccount (DeviceUtils, LanguageUtils, JsonObject.get). A test should check that an incoming message for a session other than the current one still plays the sound and vibrates. It should also check that a message for the current session does neither.